Other screens have no single entry point for opening the photo manager for a given user. Each caller has to build its own Intent and repeat the extra keys onCreate reads, which is easy to get wrong. Callers, including Java code, need one typed way to open it for a user ID, either view-only or editable.

Right now PhotoManagerActivity's companion object holds only TAG. Anyone launching it has to know that onCreate reads a "userId" Long and a "viewAlbum" Boolean and spell those keys by hand. If a caller mistypes a key, the screen quietly falls back to defaults. Some sibling screens, FamilyMemberListActivity and FamilyCreditActivity, are getting a static starter in their companions at the same time. So I am adding a @JvmStatic start(context, userId, viewAlbum) here too, which Java callers can reach directly. The key strings stay exactly as onCreate expects them. I am also adding a DEFAULT_INT constant of 0, matching the one StoreActivity gains, and this needs an android.content.Context import.

The starter calls context.startActivity straight away. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so the callers' contexts still need a look. Existing call sites that build their own Intent should move to the starter. A test should check that the launched Intent targets PhotoManagerActivity and carries both extras with the values passed in.